In the cart list's edit mode, long-pressing the only selected item should clear that selection and leave edit mode, and nothing more. Today it still acts as a normal item click afterwards and keeps the old selection around. Other long presses should keep working as before.

While editing, onItemLongClick checks whether the pressed product is the sole entry in adapter.getSelectedIds(). If so, it sets isEditing to false and calls adapter.setEditMode, but it never clears the selection. It then always returns false, so the list also delivers the press as an ordinary item click. By that point isEditing is already false, so the click handler probably treats it as a non-edit click, for example opening the product. The stale selected id also stays in the adapter for the next time edit mode starts.

I will call adapter.clearSelection() before leaving edit mode. I will also consume the event exactly when edit mode ends, by returning the negation of isEditing, so no click follows the exit. Every other long press while editing stays unconsumed, so the click handler still decides the selection. I need to check that clearSelection exists and refreshes the list. A test should show that long-pressing the sole selected item exits edit mode with an empty selection and no click. Long-pressing another item while editing should still reach the click handler.